The request handlers in BindMyCreateExerciseActivity, and the same kind of handlers in several dynamic, album and comment screens, branch on bare status numbers such as 200, 400, 401 and 500. These should be replaced with the project's shared named response codes. The handlers would then read consistently and would follow any future change to those codes, and their current behaviour would stay the same.

In BindMyCreateExerciseActivity, the handler for GET_MY_RELATED_EXERCISE_LIST_ARG1 compares msg.what against literal numbers. It first rolls mPage back when the value is not 200 and mPage is above 1. It then switches on the value. On 200 it parses the result and dismisses the dialog. On 400 it restores status, shows the net-error view and shows a toast with the server's error message. 401 and 500 fall through together to the same error-view handling. The meanings are implicit, and the pairing of 401 with 500 looks odd unless you know 401 is used here for a network failure and not an HTTP auth error. The framework already has a config class for response codes, so I'll import HttpResponseConfig and switch on CONNET_SUCCESS, CONNET_ERROR, NETWORK_ERROR and SERVER_ERROR. That is better than adding local constants to each screen.

The page rollback condition must use the same success constant as the switch. If it doesn't, a later change to the code could desynchronise the two checks. Because these are switch labels, the fields must be compile-time constants, and I should confirm their values really are 200, 400, 401 and 500. The same substitution goes into DynamicFragment, AlbumWithDeleteActivity, AddDynamicCommentActivity and AddDynamicActivity. A test should check that each code still reaches the same branch as before, and that mPage is decremented only on non-success with mPage above 1.